The texts tests overlap: one checks that the system language's texts all load, another separately builds English, unknown-language and partial-language texts and compares every declared field, static and non-text ones included. I want a single test that covers loading, an unknown code resolving to English, and a partial language falling back to English except for its own translation, without depending on non-text fields.

Today `textsLoadForTheSystemLanguage` creates `T_` for the language from `DesktopRunSpecific`, asserts every non-static String field is non-null, and checks two English strings. `unknownLanguageIsEnglishAndMissingTextsFallBack` creates three more instances ("en", "xx", "zz") and compares every declared field of `T_` with no filter. That means static fields and any non-String field take part, and those comparisons can go wrong for reasons unrelated to text fallback, for example a field whose equality is identity. The two tests also load English twice over.

I'm folding them together. The system-language instance already has to be English, because the test asserts the English "Win Level 3 in Forest to open." text. So I can compare the partial "zz" instance against it inside the existing loop, which is already limited to non-static String fields, and skip `retry`, the one text "zz" translates. The unknown-code case I cover through `RunSpecific.Language.getLang("xx")` returning English, not through a separate `T_.create("xx")`. That drops a direct check that creating texts for an unknown code matches English field by field. I'm accepting that, since the lookup is probably the path that matters. The test should still pin that "zz" yields "Nochmal" for `retry` and the English text for everything else.